When a game starts a payment with an extra callback, for example "window.game.onPay", that value never reaches the pay server. The request still carries only the ordinary callback parameter, so the server cannot tell the page which extra JavaScript callback to run after payment. The extra callback should be sent as its own request parameter whenever it is non-empty, leaving the other parameters as they are. There should also be a test that checks the outgoing request, so this cannot quietly break again.

In PayApi.paymentParams, the branch for a non-empty extraCallback writes params.put("callback", callback). That is the same key and value the branch above it already writes when callback is non-empty. So extraCallback is never used, and when callback is empty this branch even adds an empty "callback" entry. The comment, "also sends the callback value", describes that broken behaviour and not what is wanted. The fix is to put extraCallback under its own key, extra_callback, and to reword the comment to match. I keep the TextUtils.isEmpty guard, so an empty extraCallback still adds nothing. The defaultBalance/balance ordering below it is a separate concern, and I leave it unchanged.

I could assert on the map that paymentParams returns, but it is private. A test against it would also miss a mistake in how the map is turned into the request. I would rather check what actually goes over the wire. In GamePayTest I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records the raw query plus the request body, since I am not sure whether requestPayment sends GET or POST. It then replies 404, so the callback's failure path runs and the test does not depend on how a success body is parsed.

The test calls AppApi.getPayApi().requestPayment with order "S1", type "2", empty strings for the three middle arguments, and "window.game.onPay" as the extra callback. I should check that this argument order really lines up with extraCallback. It waits with TestEnv.waitUntil until something is recorded, then stops the server. Wrapping the captured string in "&" on both sides lets me look for the exact pair "&extra_callback=window.game.onPay&" wherever it falls. The value contains only letters and dots, so it needs no URL encoding.